A diesel refuel cannot be treated as an API fuel type today. The class behind the "Diesel" serial name sits outside the fuel-type family. So diesel can't be sent with a trip ticket's refuels, and a synced diesel refuel can't be read back. Diesel should be one of the fuel kinds.

Right now LiquefiedGasType is a standalone final class. It carries name and otherName, uses the serial name Diesel, and is written and read by DieselSerializer. Because it does not extend ApiFuelType, code that works with a general fuel type can't handle it. That includes returning it where an ApiFuelType is expected, as the refuel-to-request conversion in FuelMappers needs. It also includes matching a response's fuel against it alongside ApiGasoline, ApiCompressedNaturalGas and the object kinds.

The fix is to make it extend ApiFuelType, rather than wrapping it or adding a parallel diesel type. The other graded fuels are already kinds of ApiFuelType, so diesel should be one too. I need to check that ApiFuelType has a no-argument constructor both of this class's constructors can call implicitly. I also need to check that the sealed serializer actually lists this class under the Diesel name. Any exhaustive when over ApiFuelType probably needs a diesel branch now.

A test should round-trip a diesel refuel for each grade through the conversion and the polymorphic serializer. It should confirm that reading back yields FuelType.Diesel with the matching SelectionType. It should also confirm that a refuel with a non-diesel grade fails with IllegalArgumentException.